In ClassicPostJobTest, several tests fetch the class screen's RecyclerView and force it into a tall layout so that every row is bound before they click or draw. Each of these tests repeats the same four lines: find the list under linkage_listview, measure it at 480 wide with a tall AT_MOST height, then lay it out. The copies can drift apart, and they make each test harder to read. I want the lookup and layout done in one shared place, each test reduced to its own steps, and the behaviour of every test left unchanged.

Right now three places in ClassicPostJobTest repeat the same block: openForm, the online-tab test that draws the list, and groupHeaderIsNoJobClass. Each one gets rvProduct from inside linkage_listview. Each measures it with an EXACTLY 480 width and an AT_MOST 4000 height, then lays it out from 0,0 to 480 by the measured height. This matters because the tests then call findViewHolderForAdapterPosition or draw onto a canvas, and both need the rows to be bound. Under Robolectric the list has no real size until it is measured and laid out by hand.

The block is not wrong. It is just copied, and the size values are magic numbers repeated three times. If one test ever needs a taller list, or the layout ids change, all three copies must change together. The inline copies also bury what each test is really doing, such as switching to the online tab or clicking the header row, under layout code.

I plan a private static helper that takes the JobTypeSelActivity, does the lookup, measure and layout, and returns the RecyclerView. It gets a short comment saying it is the class screen's list laid out tall enough to hold every row. It is static because it uses nothing from the test instance. I could instead make openForm return the list or put this in a shared setup method. But the tests reach the list in different states: one clicks online_tab and waits for a second classify request before measuring. So the helper must run after each test's own setup, at the point where the inline code runs today. A parameterised helper called at that same point keeps the order of events exactly as it is.

The ordering is the main edge case. In the online-tab test the helper has to be called after waitFor reaches count 2, so the adapter holds the classify_type 1 rows and not the earlier full-time list. Calling it at the same spot keeps that. The values 480 and 4000 stay as they are, and so does the separate 480x800 bitmap the draw test uses. openForm keeps its row-search loop and the comments about which rows appear.

No production code changes, and no new test is needed, since this is a pure refactor of test code. The existing assertions already fix the behaviour: the online tab's item count of 3, the header click in groupHeaderIsNoJobClass, and openForm finding "前台". They should all behave exactly as before, and if any of them changes, the helper has altered something.